The legacy tutorial step parser still reads its plist fields through the old engine `ParserUtils` helper. The other model parsers are moving to the shared `NSExtractor` in galvodex. This parser should read `shown`, `fileName`, `type` and `baseIdentifier` through that same extractor, so that plist reading is consistent across the codebase and the old helper can eventually be retired. The behaviour of the step should not change.

Today `parsePlist` only acts when the plist is an `NSDictionary`. It pulls `shown` and `fileName` with defaulting getters from `com.dorrefen.engine.plist.ParserUtils`. When a `type` entry exists, it converts that entry to a string and passes it to `Type.valueOf`, which throws `IllegalArgumentException` for an unknown name. `baseIdentifier` is read the same way as the first two fields. I want every one of these reads to go through galvodex's `NSExtractor`, as the other parsers are doing. The keyed getters with defaults move to `NSExtractor.INSTANCE`. For the single `type` value, the static `getStringFrom` fits best, since I already hold the `NSObject`. That method has to become public, together with the class itself.

The existing fallback semantics should hold, but `getStringFrom`'s exact behaviour for types other than `NSString` or `NSNumber` still needs a check before I rely on it. A test should pin down that a missing key keeps the step's previous value, that a valid type name is parsed, and that an invalid name still throws `IllegalArgumentException`.